The order-state callback wraps its pay-success and pay-failure notifications in labelled blocks named `LetvOnpays` that nothing ever breaks out of. The label is unused, the extra braces add a level of indentation, and readers are left wondering whether some control flow depends on them. I want this code written as plain statements with the same behaviour. The listener should still get the same order number and error code, and every returned order should still get its complete request. This is part of a wider tidy-up of dead or redundant code in the pay SDK.

In the success path, `OrderStateCallback` opens a labelled block, `LetvOnpays:`. Inside it, it fetches the listener from `LetvPay.getOnPayListener()`. If there is a listener, it overwrites the order number with the first returned order's number when the model has at least one order, and calls `onPaySuccess`. Then, for every order in `checkedOrdersStateModel.orders`, it builds a complete-order request through `RequestMaker` and starts it, with no listener attached. The failure path sends `MSG_CANCEL_PAY` delayed by 3 * 1000 ms and then runs a second `LetvOnpays:` block that calls `onPayFailed` with the `STATE_CODE_USER_GIVEUP` code. Neither label is the target of a `break` or `continue`, so the only things they add are a name and a nested scope.

I will drop both labels and their braces and keep the statements in the same order. I considered keeping the braces without the label to preserve scoping. But the block exists only to hold `onPayListener`, so a plain local declaration reads better. Pulling the listener out into a helper would be more churn than this cleanup calls for.

The one real risk is scope. `onPayListener` now lives in the enclosing block instead of its own, so I need to check that nothing else in the same scope declares a variable with that name. Each declaration probably sits in its own branch of `onNetworkCompleteSuccess`, but I will confirm that before relying on it. The existing behaviour also has to survive unchanged. The listener sees the first returned order's number even when a different order was matched earlier. Complete requests go out for all returned orders whether or not a listener is registered. The null checks on the model and its list stay where they are.

A test should pin down the success path: the listener receives the first order's number, and one complete request starts per returned order, including when no listener is set. For the failure path, it should check that `onPayFailed` receives the user-give-up error code and that the delayed cancel message is still sent. The related cleanups in `PayActivity`, `PayWayFragment`, `SignedOrderCallback`, `PayRetryDialog`, `HttpRequestAsyncTask` and `AppUtil` travel with this change.